AudioDevice and several related classes carry public accessors and setters that production code no longer needs. Tests reach through them to check internal state, such as overall level, the invalid flag and added filter components. These members should go, and the tests should check only behaviour the classes still expose.

In AudioDevice, addComponent only appends to the components list, getOverallLevel returns the field that setOverallLevel writes, and isInvalid reports the flag that invalidate sets. As far as I can tell, only tests call these public members. StereoGainDeviceTest uses addComponent to inject a DeviceFilter and then reads getOverallLevel. Scene-header, ElementScale and MultisampleEditorView tests assert isInvalid. I'll drop the three methods. The internal pieces stay: findComponent, setOverallLevel and invalidate, along with the fields they use.

The same cleanup applies to the other unused members, including getOldValue, getRoutingValue, getReturnType, getCurrentState, setStepHandler, putAspect, getAttribute, setArgumentAction and setDocumentNode. Each test that relied on one has to lose that assertion. StereoGainDeviceTest then checks only the channel levels and the active flag. The filtered path is no longer tested through addComponent, so I should look for whether any other code still adds a DeviceFilter component. The remaining tests should still show channel levels read correctly from the stream and the active flag set.